A mapping area is built with an override target layout, a touch-blocking flag, a passthrough hold delay and an alternate modifier key code, but it keeps none of them. Code working with a mapping area cannot read these settings afterwards, so they have no effect. They should stay available on the object.

The MappingArea constructor already stores its geometry and configuration: panelSize from radius, the joystick config and the FPS look config. It also receives selfTarget, blocking, passthroughDelayMs and altKeyCode, but it never assigns them, so the values are lost once construction finishes. No other file changes, so the constructor signature probably already takes these parameters and callers already pass them. What is missing is only somewhere to keep them. I follow the class's existing pattern of public final fields set once in the constructor, which keeps the object immutable like its other members. I name them by meaning: overrideTarget as a ControlLayout, blockTouch, holdThreshold in milliseconds, and modifierKey.

The defaults bitmask replaces some arguments with default values. I still need to check whether it covers any of these four, so each field gets the resolved value and not the raw argument. The class is Parcelable and uses a shared CREATOR, so writeToParcel and the reading side probably need a look to confirm these values survive parceling. A test should build an area with distinctive values for all four, check that the fields return them, and round-trip the area through a Parcel.